The USB camera observer keeps track of the current and second video device and a device count, and these values can get out of step. This happens when the scan for already-attached cameras and incoming uevents touch them at the same time. The result can be a wrong current device, a lost second device, or a wrong count, and then the broadcasts misreport the cameras. The bookkeeping should stay consistent however the scan and the events interleave.

At the moment, the scan that walks the existing video devices updates `mUsbCamCurrentDevNum`, `mUsbCamSecondDevNum` and `mUsbCamNumOfDev` as one read-check-write sequence. If the current slot is -1, it takes the new index. Otherwise, if the second slot is -1, it moves current to second and takes the new index. The count only goes up in those two branches, which is what keeps it from passing 2. `onUEvent` probably reads and changes the same fields, and nothing orders the two against each other. The scan lives inside an inner class, so it may run on a different thread than the uevent callback. An interleaving there can let both sides see -1 and both increment, or can overwrite a slot.

Marking individual fields volatile, or using atomics, would not help. The invariant spans three fields that must change together. So I am making `onUEvent` synchronized and wrapping the scan's update block in `synchronized (MotUsbCamObserver.this)`. That qualified reference is the same monitor that the synchronized instance method takes, and a plain `this` inside the inner class would be the wrong lock. In the scan, only the state update is locked, not the file reads around it, so the scan's I/O never runs under the lock. A test should check that after an add, a remove and an add of a non-video node such as radio0, exactly one "1/1" broadcast goes out and the path stays video1.